On the recharge screen, an amount made only of digits but too large for a whole-number amount, such as 3000000000, is not turned away the way empty or decimal amounts are. It should get the same "充值数额只能为整数" notice, with no order placed.

Today the recharge button refuses an empty amount with "充值金额不能为空" and a decimal like "12.5" with "充值数额只能为整数". Both happen before any order is made. My guess is that the integer check only looks at whether the text is digits and then parses it as an int. A digit string past the int range then probably fails inside the parse and is never refused cleanly. I'd rather treat any parse failure as "not an integer" than add a separate length limit. One rule then covers decimals, overflow and other junk, and the message stays the one users already see. I still need to check what happens at the int bounds and with leading zeros.

In the test, after the "12.5" case I click and assert the toast, then reset ShadowToast. Without the reset, the "3000000000" assertion could pass on the earlier toast. Then I set the long amount, click, and expect the same integer message.